Several polytechnic launcher activities call helpers from com.blankj.utilcode.util through class and method names that say nothing about what they do, such as Il1lL_2.LliIiLi or l11lIi_2.LIiIli1LLl. Reading the cold-start check, the scan-page entry, or the cash-page and main-activity redirects means guessing what each call returns. That makes the code hard to review and easy to break. Every such call site should use the library's plainly named utilities for app, activity and toast helpers. Behaviour must not change: same installed-app checks, toasts, top-activity lookups and launches.

In this activity the utility calls go through three classes whose names are unclear: Il1lL_2, l11lIi_2 and lLLILLL1Iil. From how they are used, I can tell what each method must be. Il1lL_2.LliIiLi takes a package string and guards a "not installed" branch in goToScanPage and gotoZfbScanPage. Il1lL_2.IIiI11lIiili supplies the package name passed to AppLaunchUtils.launch on a cold start. lLLILLL1Iil.I11L11L shows the message when the target app is missing. l11lIi_2.iLLL11LL1LI returns the List<Activity> that isColdStartUp inspects. l11lIi_2.LIiIli1LLl returns the activity handed to isCashPage, both in openAdPageInternal and in the later callback that picks between openMain(false, false) and openMain(true, false).

The problem is readability, not logic. Anyone checking whether the cold-start rule is right, or why a redirect goes where it does, has to trace these opaque names. The same library already has meaningful entry points for each role: AppUtils.isAppInstalled and AppUtils.getAppPackageName, ActivityUtils.getActivityList and ActivityUtils.getTopActivity, and ToastUtils.showShort. Pointing the imports and call sites at those names states the intent directly. I considered adding local wrapper methods with readable names around the existing calls. That would add a layer and still leave the odd names in the code. Using the library's own classes is the smaller and clearer step. One neighbouring file already imports ThreadUtils under its plain name, which supports this direction.

The main risk is a wrong mapping. I need to confirm that each chosen method has the same signature and semantics as the call it replaces. isAppInstalled must take the same string argument and return true when the package is present, so the negation in both scan methods keeps its meaning. getTopActivity must return the same kind of value, possibly null, that isCashPage and isMainActivity already accept. getActivityList must keep returning a list that can be null, because isColdStartUp checks for null. The StringDecoder arguments stay exactly as they are; I am not touching them.

The same names appear elsewhere, so the change cannot stop at this file. YYWNotificationPolytechnicActivity uses l11lIi_2.LIiIli1LLl with isMainActivity and Il1lL_2.IIiI11lIiili for its cold launch. ShortcutPolytechnicActivity calls l11lIi_2.IIIl1Li1IL1i(UninstallActivity.class), which becomes ActivityUtils.finishActivity. Other files probably reference these classes too, so I should search the whole project and convert every use together. That keeps the build from mixing both forms, and it means nothing is left pointing at names that may stop resolving.

For verification, a clean build is the first gate. Beyond that, tests should pin down the observable behaviour. The scan entry with the target app absent should show a toast and not start an intent. isColdStartUp should give the same answer for a null list, an empty list, and a list holding only this activity. With a cash page on top, the flow should call openMain(false, false), and otherwise openMain(true, false). A cold start should launch using the app's own package name.